The "invalid weight; must be greater than zero" guard in front of every weighted layout modifier calls a different helper depending on the screen. Some call an illegal-argument helper under one name, some under another, and some call a generic check. All of these should go through one shared helper that throws an illegal-argument error, so the failure type and message are the same everywhere.

In this composable lambda, each weight guard tests `!(1.0F > 0.0)` and calls `Preconditions.illegalArgument` with the weight message. This happens once for the first panel's weight-1 column and twice more before `secondSlot` and `firstSlot` get their `LayoutWeightElement` in the row. Other screens do the same check through `Preconditions.throwIllegalArgument` or `Preconditions.check`. So an identical guard depends on several helper entry points, and `check` probably throws a different exception type than the argument helpers. I am moving all of these guards to `InlineChecks.throwIllegalArgument` so there is one clear contract: a non-positive weight is an illegal argument.

The condition is a constant comparison that is always false, so the throw never runs here. The layout output, the slot order and the `Float.MAX_VALUE` cap stay as they are. Only the called helper changes. The same swap has to go into the widget, release-notes, settings, history and pause-picker composables, and I still need to look for any remaining callers of the old helpers. A unit test should confirm that the new helper throws IllegalArgumentException carrying the given message. A layout check should confirm that the two weighted row slots still split the width equally.